When a large select finishes, the progress dialog is hidden, disposed and marked closable directly from the finished callback, which probably runs off the Swing event thread. This can cause hangs or erratic UI behaviour. The dialog should be closed reliably once the query completes.

The finished() method in LargeselectHelper currently calls hide(), dispose() and setCanclose(true) on procDlg right where the callback runs, logging before and after. The name suggests a worker-style completion hook, so it is probably invoked from a background thread. Touching a Swing dialog from outside the event dispatch thread is not allowed and can deadlock or leave the dialog in a half-closed state, especially if it is modal and the EDT is blocked in it. I still need to confirm which thread actually calls finished().

I'll wrap the same three calls and their debug logging in a Runnable passed to SwingUtilities.invokeLater. invokeLater rather than invokeAndWait, because waiting from a worker while a modal dialog holds the EDT risks a deadlock. If finished() ever runs on the EDT already, deferring is harmless. I copy procDlg into a final local so the anonymous class can use it and keeps the same dialog even if the field is reassigned later. A test should show the dialog being closed on the EDT after completion, without a hang.